Network mask fields throughout the GUI only accept two characters. That cuts off IPv6 prefix lengths of three digits (100 to 128), so users cannot enter or save masks like /112 or /128. The fields need to accept a full IPv6 prefix length, and stored values with such masks need to pass validation.

In this class, the temporary fields used to validate stored DNAT primary and secondary networks are registered with JTFHandler.register(field, 1, 2). Judging from neighbouring calls, the first argument is probably the input kind, with 1 used for numeric-looking fields like ports and masks, and the second is the maximum length. A limit of 2 caps the prefix length at 99. That is enough for IPv4, but for IPv6 it rejects every prefix from 100 through 128. A comment in PaTCPtuner even justifies the two-digit limit with faulty arithmetic. The address fields already allow 39 characters for full IPv6 text, so only the mask limit is out of step.

The fix is to raise the length limit to 3 and keep the kind. I'm not adding a range check here, because value validation belongs to the JProveAid checks. It's still worth checking that those checks accept values up to 128. The same two-character mask registration appears in the dialogs, the extension panels and schemes, the table cell validator, and both TCP tuner panels, so all of them need the same change. The comments that still mention two digits should be corrected as well. A test should confirm that "128" passes validation in a mask field and that a fourth character is refused.